The fragment that lists a package's items is named PackageItemsFragment2. The name says nothing about what it does and is easy to confuse with its parent, PackageItemsFragment. It should get a descriptive name so the list, its host and its edit screen are easy to tell apart.

PackageItemsFragment2 is the child list that PackageItemsFragment puts into its container under the tag "PACKAGE_ITEMS_LIST". It filters orderState.detail.statusList by filterKind, or by filterStatus when filterKind is 0. Its input comes only from the static fields orderState, filterKind and filterStatus. Several listeners reach those statics through the class name and take the fragment as a constructor argument. This click listener is one of them: it keeps a typed reference for requireContext() and reads orderState to build the unit popup. Because the class is referenced by name in so many places, I am renaming it everywhere rather than adding an alias subclass, which would leave two names for one screen.

The rename does not change behaviour. The transaction tag, the filter logic and the static handoff all stay the same. Every Java and Kotlin reference has to move together: the signature, menu and package click listeners and the host fragment. Any layout or manifest mentions still need a look. A build plus a check that picking a unit still opens the edit fragment with the right filters is enough.